Every list and detail model that calls the server hard-codes the same failure report: the number 10001 and a fixed "tap the screen to reload" hint. That applies both when the network call fails and when the response cannot be parsed. Some files write the hint as literal Chinese text and others as Unicode escapes. Changing the code or the wording today means editing each model by hand. These two values should be defined once and shared by all models, so they stay consistent.

In this model, getHospitalSrvApplyList reports failure from two places: the JSONException catch in the success listener and onErrorResponse. Both call getHospitalSrvApplyListPresenter.volleyError with 10001, the literal hint string and the endpoint path "/user/api/hospital_srv/applyList.do". The sibling models, such as the insurance, thesis, lecture and hospital service list and show models, repeat the same pair of literal values. Some write the hint as escapes rather than plain text, so a plain text search does not even find every copy. The project already has a config package holding ServerConst. I will put the code in ErrorCode.VOLLEY_ERROR and the text in ErrorDesc.VOLLEY_ERROR_DESC there, and import both in each model.

I only swap the first two arguments. The endpoint path stays a per-call literal, because it differs for each model. The presenter signature and the request flow do not change. I still need to check that VOLLEY_ERROR equals 10001 and that the description matches the current hint exactly. Presenters or views probably compare the code or show the text, and they need to keep working. Other models outside this group likely hold the same literals and should be found and converted too. A test should pin down two things: a forced network error and a malformed response body should each still reach volleyError with the code, the hint and this endpoint path.